The navigation presenter's logout chain still calls the RxJava observeOn operator directly, while the other presenters now schedule their work through the shared helpers in the app.names package. Logout should follow the same convention, and its threading behaviour must not change.

Today logout in InspectionListPresenter3 disables appState, then builds logoutSubscription from authorizationInteractor.logout(). It subscribes on and observes on presenterConfiguration.backgroungThread. Elsewhere the presenters (agreement, register, login, sending) are moving to the app.names helpers. There b0 takes the place of observeOn, x0 of subscribeOn, and others stand in for toSerialized, flatMap and toBlocking/single. The names themselves are unclear, so I rely on that mapping. Here I only replace observeOn with b0 and add the app.names.* wildcard import. The subscribeOn call stays as it is.

I still need to check that b0 in app.names really is a plain observeOn for this Observable type. If it is not, the logout result could arrive on a different thread. The session-check hand-off and the subscription registration described in the comment stay untouched. A test should use a test scheduler as backgroungThread. It should check that logout emissions are still delivered on that scheduler and that the returned subscription is still registered with the presenter.